The view models still refer to the saved-state handle and the view-model coroutine scope through the opaque names u0_2 and x0_2, with calls like a(...) and h(...). That makes constructors, state reads and scope launches hard to read and to check. They should use the standard androidx.lifecycle names (SavedStateHandle, ViewModelKt) so the code says what it does, with unchanged behaviour.

Right now MappingsViewModel takes a u0_2 in its constructor and passes it to BaseViewModel. It reads "mappings_list" with savedStateHandle.a(...). Its load task is launched on x0_2.h(this). Nothing in those names says that one is the saved-state handle and the other gives the view model's coroutine scope, so readers have to work it out each time. I want the real names: the SavedStateHandle type, its get(key) for the read, and ViewModelKt.getViewModelScope(this) for the launch. It is a pure rename. The decode fallback to an empty list, the launch order (last in the constructor) and the LoadTask argument all stay as they are.

This cannot be done in this file alone. BaseViewModel stores the handle and launches on the scope, so it has to change in step. So do InviteViewModel, ActionFunction, and MainActivity, which builds the handle from the saved Bundle and cancels the scope in onDestroy. The tests call a(...) and h(...) too. Any other users of u0_2 or x0_2 still need a look. The existing tests should pin this down: the saved "mappings_list" JSON is readable through get, and a destroyed activity's view-model scope is no longer active.